When a user takes a new avatar photo with the camera and the system destroys and recreates the personal info screen while the camera app is open, the returned photo is lost and the avatar never changes. The photo should still become the avatar after such a recreation.

The personal info screen keeps the file the camera should write into in the `cammerfilepath` field. That field is set when the camera is started, and the activity result handler probably reads it to upload the picture. The camera app runs in the foreground, so the system may recreate our activity in the meantime. The new instance then starts with `cammerfilepath` null, and the result has nothing to point at. Recomputing the path on return is not reliable if the file name is unique per capture. Since `File` is Serializable, I can save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before anything else uses it.

A null value can be saved and restored without harm. The test should pin down the full flow. It opens the camera option and captures the started intent. Then it recreates the activity and writes a bitmap to the `EXTRA_OUTPUT` path. It delivers RESULT_OK with null data to the new instance and waits for the user's image key to change. It also registers StatFs stats for the external files dir, which the capture path probably checks.